The click paths in the banner action listener resolve their lazily provided dependencies through the general `Lazies` utility. Related call sites across the codebase (coroutine bodies, renderers, fragments, future callbacks, other click listeners) are being moved to a single dedicated entry point for resolving lazy providers. This listener should follow suit so it does not stay on the old entry point. The move must not change behaviour: each case still gets the same dependency from the same provider field, and logging, dismissal and playback behave exactly as before.

This listener switches on a case index and, in several cases, pulls a dependency out of a provider field with `Lazies.get` and then casts it. In the dismissal case it gets a `PromotionEventLogger` only when `promotion` is non-null, and either way it gets the `InboxUnitController` to remove the unit and the `GrowthPromotionUnitRepository` to refresh. Other cases get a `MarketplaceAction` from the Marketplace banner deps, an `InterventionStore` from the banner when `number` is non-null, and, in case 13, a `PlaybackController` from the audio button state twice.

The need is consistency. The same provider-resolution calls in other classes are moving off `Lazies` to a dedicated provider holder, including the `get`, `resolve` and `ensureLoaded` variants. If this file keeps calling `Lazies.get`, it stays on an entry point the rest of the code is leaving. The simplest route is a like-for-like swap at each call site. The argument and the cast stay the same, so the resolved object is identical. I won't restructure the cases, cache the resolved controllers, or merge the two `PlaybackController` lookups in case 13. The second lookup comes after perf-marker work, and keeping the two calls separate preserves today's resolution timing.

Some things stay as they are. Case 13 also calls `Lazies.getLogger(perfLogger.qplProvider)`. That is a different helper from plain `get`, and it is not part of this move, so I leave it alone. The conditional structure does not change. With a null promotion, no logger is fetched, and the inbox removal and repository refresh still run unconditionally. The end markers, such as -1161219334 and -1830292623, stay untouched. Other files still need the same treatment, and I should search the project for any remaining `Lazies.get`, `Lazies.resolve` and `Lazies.ensureLoaded` calls so none are missed. I also need to confirm the new holder's `get` has the same semantics, probably resolve-on-first-access.

A test should pin down that each click case gets and uses the same collaborator as before. The dismissal case should log only with a known promotion and should always remove the unit and refresh. The Marketplace case should open the action with the given session and context. The intervention case should consult the store only when a target number exists. The audio case should reach the playback controller's player when a clip is present. Compiling cleanly with no remaining references to the old `get` path in this file is the basic check.